Several integration test classes each carry their own private helper that reads a dispatcher task's log. Each one rebuilds the path logs/Dispatcher/task/<id>/<id>_dc.log by hand, and each reads the file its own way. In one class the helper even adds a "T" prefix to the id without saying so. This copying makes the tests harder to read, and if the log layout changes, every class has to be fixed. Reading a task's log should work the same way in every test and be defined in a single place. Every caller should pass the full task id.

Today, in this test class, taskLog(scTaskId) is a private static method that builds the relative path "logs/Dispatcher/task/" + id + "/" + id + "_dc.log" and hands it to the class's own file(...) reader. The sibling classes each do much the same thing. RequestEndingsTest resolves the path against s_zHome.home and reads the bytes as UTF-8. ReqPublishProjectPluginsTest does the same in a single return statement. PlmxmlCloneEcadFmsBarcodeTest goes through its own read(...). ArgumentServicesTest is different: its helper takes a request uid and puts "T" in front of it inside the path. That means the same-looking call means different things in different files.

All of these tests already share the s_zHome fixture, which has home, state(), props(), readStore() and so on. The task log is a fact about that dispatcher home, so I plan to give the fixture a taskLog(String taskId) method and delete the per-class copies. I am choosing this over a shared static utility class because the helpers all need home anyway, and callers already go through s_zHome for every other query. It also means the path template lives in one spot. I still need to check that the new method reads the file as UTF-8, the same as the byte-reading versions. The classes that used file(...) or read(...) should get the same text, but whether those readers do anything extra needs a look.

In this class the change is mechanical. The call sites that today check "In Test Cases", "End database operation: SIEMENS tctojt", the JTPART/disc already-holds message, the missing UGPART,part2 reference, "No named reference found for nofile" and the two ArrayIndexOutOfBoundsException cases all switch to s_zHome.taskLog with the same ids: TRT, TRTJ, TRTK, TRB2, TRPJ2, TRCJ3, TRIC2. These callers already pass full task ids, so the expected strings and the behaviour stay the same. After the private method goes, file(...) stays in use, since the staging XML assertion still needs it. The imports here should not change.

The tricky edge case is ArgumentServicesTest. Its callers pass "RA" and "RD2" and rely on the hidden "T". Those calls must become "TRA", "TRD2" and so on, or they will point at log directories that do not exist and throw on read. The assertFalse that checks the secure token is missing from the log is the one to watch. A wrong path there would fail by throwing, not pass by mistake, but I still need to get the id right. I also have to sweep the other changed classes for leftover imports of File, Files or StandardCharsets that only the old helper used, so there are no unused-import warnings.

No new test is needed for the refactor itself. The existing assertions pin it down: each one reads a real task log and looks for a known message. If they all still pass, that shows the shared method resolves the same path and decodes the same text as every helper it replaces.